The overflow menus on the history, favourites, daily-uses tense and main screens are built with our own app.core popup classes, PopupMenuHelper and MenuPopup. They expose public fields like menu, listener and gravity, and one screen sets gravity to the raw number 8388611. These classes duplicate what AndroidX AppCompat already provides. I want these screens to use the standard AppCompat popup menu and its helper instead. The menus must look and behave as they do now: icons still shown, anchored at the start, the same item hidden per screen, and the same click handling.

Today each screen's more-options handler builds a PopupMenuHelper on the anchor view. It inflates R.menu.popup_menu into the helper's public menu field and assigns a listener object to its listener field. It then wraps that menu in a MenuPopup, hides the screen's own entry by index, forces icons and sets gravity before showing. In UserHistoryActivity the gravity is the literal 8388611, which is the value of Gravity.START. The other screens already use the constant. The listener classes such as MenuItemClickListener implement MenuPopup.OnItemClickListener, and SentencesMenuClickListener implements ItemMenu.OnMenuItemClickListener. So the custom types reach into both the activities and app.core.

I'm replacing them with androidx.appcompat.widget.PopupMenu for inflation and the click listener. Display goes through androidx.appcompat.view.menu.MenuPopupHelper, built from the popup's menu cast to MenuBuilder. I keep the helper instead of calling PopupMenu.show() directly because the screens rely on setForceShowIcon(true), which the plain PopupMenu show path doesn't give us here. Field writes become getMenu(), setOnMenuItemClickListener and setGravity(Gravity.START). Writing Gravity.START in the history screen gives the same value with a readable name. The listener classes must switch to PopupMenu.OnMenuItemClickListener so they can be passed to setOnMenuItemClickListener. Their onMenuItemClick bodies probably need no change beyond the signature, but I still need to check each one. Once nothing references the old popup classes, they can likely be deleted, after a project-wide search confirms it.

The getItem(index) calls keep their behaviour. The history screen hides index 4 and favourites hides index 5. If the inflated menu is too short, the exception is still swallowed by the surrounding catch and no popup shows. TenseMainActivity has no catch, so a short menu would throw there. MenuBuilder and MenuPopupHelper are restricted AppCompat APIs, which may need a lint suppression. A test should open each screen's menu and check that icons render, the right item is hidden, the popup anchors at the start, and tapping an item reaches the expected listener.